In the profile actions binding, the nested binding for the included bottom menu is exposed as `actionButton`. That name misdescribes what it holds, an `IncludableBottomMenuBinding`, and it misleads callers such as the profile fragment. Rename the field so it reflects that it is the bottom menu.

`ProfileActionsBinding` holds a root `ConstraintLayout`, nested `header` and `footer` bindings, an `image` view, and a field called `actionButton` of type `IncludableBottomMenuBinding`. The constructor stores all five arguments. The class comment also lists actionButton among the fields that are bindings rather than views. Nothing about that field is a button. It is the whole included bottom menu, so the name sends readers looking for the wrong thing.

This is a pure rename. I change the field, the constructor parameter, the assignment and the comment to `bottomMenu`. The type and the argument order stay the same, so call sites that construct the binding by position still compile. Code that reads the field by name does have to change. `ProfileFragment.onViewCreated` reads it to build `menuBinding`, so it needs to switch to `bottomMenu`. Any other readers of `actionButton` still need a look. A static factory such as `bind` probably passes the argument by position, but I'll check it. No behavioural test is needed beyond the project compiling and the profile menu still binding.